A command's parameter list is typed as a collection of plain Object, so any caller that reads or builds parameters has to treat its items as untyped. This weakens type checking and invites stray non-Parameter items. The list should hold Parameter elements only, and callers should work against that type.

The parameter-cloning routine in DomainObjectUtilities reads origCmd.getParameters().getParameter() into a Collection<Object>, builds the copy as an ArrayList<Object>, and walks it with an Iterator<Object>. It keeps only items that pass an instanceof Parameter check and gives each one a cloned Data. Once the parameter list getter and setter use Parameter as the element type, these Object declarations no longer compile against it. So I retype the local collection, the new list and the iterator to Parameter. Builders such as SendActionQueueCmd get the same retyping.

I leave the loop body alone for now. It still pulls each item into an Object and runs the instanceof check. That check becomes redundant but stays harmless, and it still drops null entries, because instanceof is false for null. A test should confirm that the copy has one clone per Parameter, with Data distinct from the original, and that changing the copy leaves the original untouched.